The depot request classes use a shared helper called `buildKey` to create error session records, but it does not build a key. It returns a `SessionRecord` that carries an error text. The name misleads anyone reading the failure branches. The raw HTTP response is also handled inconsistently. In this S Broker depot update setup request, the failure path reads a `statusCode` field, while sibling requests read `code`. I want the helper named for what it returns, and every request reading the failure status the same way, with no change in behaviour.

Today this class builds its error records in two places with `ConcatUtils.buildKey`. One is the SSL-fingerprint branch, with `configuration_sfm_service_ssl_fingerprint_exception`. The other is the Deka error branch, with `depot_setup_deka_de_error`. Both pass the creation time, a key part, a resolved string and the summary record, and wrap the result in `Outcome.Present`. The value that comes back is a `SessionRecord`, not a key, so the name sends readers the wrong way. The same helper is called from `SBrokerDepotSetupRequest`, `BevestorDepotUpdateRequest`, `DekaConnectDetailsRequest` and `SBrokerDepotUpdateRequest`. The rename has to reach all of those callers together, or the build breaks. I am keeping the argument order and types exactly as they are, so only the call name changes.

The second issue is the failure path when `response.isSuccessful()` is false. It assigns `response.rawResponse` to a `RawResponse` and switches on `failure.statusCode`. It also appends `statusCode` to the log line. `DekaConnectDepotSetupRequest` already reads `.code`, so the way to read a status differs between files. I am moving to a `Response` type with a `code` field everywhere. In `SBrokerDepotSetupRequest` this also means reading `response.rawResponse` instead of `response.raw`. I could add an alias or keep both field names, but that would keep the inconsistency alive. A single type and field is cleaner.

The logic itself must not move. The switch still maps 401 to `depot_setup_s_broker_auth_error`, 495 to the SSL fingerprint text, and everything else to the generic text. The message is still assembled from the affix, the label, the code, the separator and the detail, then trimmed. It is still tracked as an `ErrorMessageBlock`. The encoded string tables stay as they are. One thing I still need to check is that whatever supplies `response.rawResponse` now actually exposes `Response` with an integer `code`. Other places that construct or read the old raw type also need a look.

For tests, I want to pin down behaviour across these paths. A 401 response should produce the auth error text, and the logged message should contain "401". A 495 response should produce the SSL fingerprint text, and another status should produce the generic text. The fingerprint and Deka branches should keep producing the same `SessionRecord` content as before, and the Deka branch should keep attaching the singleton asset result for the creation time.